ServerTrustManager's trust-check methods use meaningless parameter names (arg0, arg1), which makes the X509TrustManager implementation harder to read. The class also ends with a stray semicolon after its closing brace. Clean both up so the class reads clearly, with no change in behaviour.

ServerTrustManager implements X509TrustManager. checkClientTrusted always throws a CertificateException saying the client is not trusted. checkServerTrusted passes its arguments straight to defaultTrustManager. getAcceptedIssuers returns the delegate's issuers. Both check methods call their parameters arg0 and arg1, which says nothing about what they hold. The class closes with "};", and that trailing semicolon is an empty declaration that serves no purpose. I'll rename the parameters to chain and authType, the names the interface conventionally uses. I'll also drop the semicolon.

This is a readability-only change. Parameter names are not part of the method signature, so callers and overriding are unaffected. Nothing elsewhere should need to change. The delegation in checkServerTrusted must keep passing both arguments in the same order, now under the new names. No new test is needed. Any existing tests of trust checking should still pass unchanged, and a compile is enough to confirm nothing broke.